After the search screen is rotated, a group search stops working correctly in the group list that the system re-creates. That fragment loses the search mode it was built with and falls back to the default. The group list should behave the same after a rotation as before it, so that every group list on screen returns the matching groups.

SearchGroupFragment reads "mode" only in its Bundle constructor and stores it in mMode, which defaults to 2. Every TroopRequest the fragment sends uses mMode. On rotation, the fragment manager brings the fragment back through the no-arg constructor, so that Bundle is never seen and mMode keeps whatever the field default is rather than the caller's value. I'll keep the Bundle as the fragment's arguments in the constructor, and re-read "mode" from getArguments() in onCreate when arguments exist. Arguments survive re-creation. I prefer this to saving the mode in onSaveInstanceState because it also covers the constructor path with no extra state, and onCreate runs before any request goes out.

To test it, I'll extend SearchTest. After the existing scroll-to-end check, it rotates the activity, refocuses the search edit, taps the group button, and searches "甜系组". It then walks the support fragment manager's added fragments and counts the SearchGroupFragment instances. There should be exactly 2: the one the system restores and the one the activity adds again. The test asserts that each one's search_listview adapter holds 21 entries.